The mouse-wheel scroll calculation is exposed under an opaque single-letter method name, `a`, and it reads opaque fields on `PointerEvent`, `PointerInputChange` and `Offset`. Callers and tests cannot tell what it does. It should be reachable as `calculateMouseWheelScroll` so the test reads clearly.

Today `IndicationUtils.a` takes a `Density` receiver and a `PointerEvent`. It adds up every change's scroll delta into an `Offset`, starting from `Offset.Zero`, and scales the total by the negative of the density's px value for 64. The code is correct, but the method name and the members it uses (`pointerEvent.a`, `change.i`, `total.a`, `B(64)`) are unclear. The receiver parameter is already called `$this$calculateMouseWheelScroll`, which suggests the intended name. I am only renaming: `calculateMouseWheelScroll`, `changes`, `scrollDelta`, `packedValue`, `toPx`. The arithmetic stays the same.

The method overrides a `ScrollConfig` member, so the interface and any other implementers probably need the same rename, and that still needs checking. The same goes for the `PointerEvent`, `PointerInputChange`, `Offset` and `Density` member renames across their other users. The test should keep pinning the same behaviour under the new name. With density 2 and two changes, the summed deltas give (-512, -768). An empty change list gives negative zero in both components.